The native ad code in SplashNative carries compiler and lint noise. It passes a bare number as the AdChoices position, which hides which corner is meant. It casts the result of findViewById to MediaView, which is redundant. I want this cleaned up so the intent reads clearly and the warnings go away, with no change in behaviour. The same tidy-up is being done across the other view and utility classes.

SplashNative builds its NativeAdConfiguration with setChoicesPosition(2), a magic number whose meaning a reader has to look up. The HMS SDK exposes named positions on NativeAdConfiguration.ChoicesPosition, so I'll use BOTTOM_RIGHT. That assumes BOTTOM_RIGHT is the constant whose value is 2, which I should confirm against the SDK so the AdChoices icon stays in the same corner.

In the splash layout binding, the (MediaView) cast on findViewById is unnecessary. findViewById is generic, so the compiler infers MediaView from setMediaView's parameter type. The explicit cast adds nothing at runtime either way, and dropping it lets me remove the now-unused MediaView import. If the layout ever held something other than a MediaView under native_splash_media, it would still fail with a ClassCastException, so nothing changes there.

I'm applying the same pattern in CustomNative and removing similar findViewById casts in the cross-promotion views. In HttpjsonUtils I'm dropping redundant casts and inlining single-use temporaries. The other native ad classes probably have the same magic number or cast and still need a look.

There is no logic to pin down with a unit test. The check I want is that the project compiles without the import, and that on a device the splash native ad still renders its media and shows the AdChoices icon bottom-right.